The ViewCreateIssueContactBinding class in the service-ticket module, and several sibling binding classes in other modules, reach their layout ids through an import of an oddly named nested class, R$layout, and use forms like R$layout.view_create_issue_contact. This is not the usual way Java source refers to Android resources. It is brittle and inconsistent with how the rest of an Android codebase names layouts. The bind and inflate entry points should keep the same behaviour and still resolve the same layout ids, written through the module's standard R class in ordinary Java form.

Right now ViewCreateIssueContactBinding imports com.huawei.marketplace.serviceticket.R$layout. Its deprecated bind(View, Object) and the two deprecated inflate overloads hand R$layout.view_create_issue_contact to ViewDataBinding.bind or inflateInternal. The dollar-sign name is the binary form of a nested class, and it is unclear why source would spell it that way. The conventional reference is R.layout through an import of the module's R class. The dollar spelling is fragile and doesn't match normal Android sources.

My fix is to import com.huawei.marketplace.serviceticket.R and change each use to R.layout.view_create_issue_contact. The arguments around it stay exactly as they are: the view and bindingComponent for bind, and root, attachToRoot, or null and false for the inflate variants. I could keep the dollar import and hope it compiles, but that leaves the odd form in place. Importing R.layout alone would also work, but the call sites read better as R.layout.x, which matches common Android style.

The same pattern shows up in TicketFilterBinding, ItemHdOfferingDetailVideoBinding, DialogOrderProtocolBinding, ActivityChargeBinding and LayoutCouponInfoBinding. Each one imports its own module's R, so each needs the matching package. It is worth checking that none of these files already uses a different class named R that would clash. I should also confirm the HDBoldTextView import is left alone. A test should build the module and check that inflate and bind on this layout still return a ViewCreateIssueContactBinding.